The app's UI code types its callbacks through its own single-purpose interfaces (a no-argument action, a two-argument composable body, a two-argument login handler, and so on) instead of the standard Kotlin function types. Every call site has to wrap lambdas in these wrappers, and Java callers have to cast to them, which makes the screens noisy and hard to follow. I want the top-level app composable and its callers, such as the message banner, onboarding, auth form and bottom bar, to accept and pass plain Kotlin lambdas and function types, with no change in behaviour.

MentariApp currently implements TwoArgFunction, and its invoke(c, changed) casts the composer and builds the screen. Every callback it hands out is wrapped. Clearing the server message, finishing onboarding, loading schools and the bottom bar's onClick all go through gf0 { ... }, and login goes through vf0 { email, password -> ... }. The receivers expect those types. y70 takes a gf0 and calls clearMessage.a(). d80 takes a vf0 login. UiComponents takes gf0 in sectionHeader, pressable and menuCard, and ErrorCardContent keeps a gf0 onClose. The wrappers add nothing that () -> Any? and (Any?, Any?) -> Any? don't already give.

My approach is to move the receivers to the standard function types, meaning Function0 and Function2 on the Java side. After that, the Kotlin call sites can pass bare lambdas. MentariApp becomes (Any?, Any?) -> Any?, so it stays callable the way it was. The login lambda needs explicit Any? parameter types, because a bare two-parameter lambda would have no expected types to infer from. I'm leaving zf0 for register as it is for now. It takes six arguments and its receivers haven't been moved, so changing it here would spread the work further than I want.

Other code has to change in step. y70 must implement () -> Any? and override invoke instead of a(). SelectionLambda's onDone changes from Supplier to Function0, and ErrorCardContent, ComposeUtilsKt.pressScaleModifier and the Java lambdas cast to TwoArgFunction or ThreeArgFunction need the same treatment. Anything else still declaring gf0 or vf0 parameters will stop compiling against bare lambdas, so I need to search for remaining uses. I should also check that nothing calls .a() on an object that is now a Function0.

Return values matter at the edges. Each lambda ends in Unit, so the Function0 result stays non-null for callers that may expect an object. The group keys passed to composer.W stay as they are, so recomposition grouping doesn't change. A test should pin down that the close button clears the message, that onboarding's done callback sets onboarded, that login passes the email and password through, and that the bottom bar pops back to a single entry before showing a non-home route.